If a rebate application is deleted by someone else while a user still has it open for editing, saving the edit must not silently succeed or recreate the record. The user should be told that no matching rebate application was found, with its year and quarter to check.

Only a test file changes, so I am pinning down behaviour rather than rewriting the bean. The case is a copbackbenefitapply row that disappears between loading the form and submitting. I insert the row for COP, build the form object from its seqid, then delete the row and call "edit" on CopbackbenefitapplyManagedBean. Whether the bean already handles a missing row gracefully still needs a look. If it does not, the edit path has to check for the record before touching anything.

The test asserts two things. The request attribute "jsmessage" must equal the exact message 未找到对应的返利申请记录，请检查年份和季度！. The row count for COP must stay at zero, so nothing gets re-inserted. The count check matters because an edit that quietly falls back to an insert would show the right message but still bring back a record that was deleted on purpose. It sits next to the existing deleteSome-style tests and uses the same DB, form and act helpers.